Screen identity in the view models is written as bare integers. The subscription screen, for example, uses 12 in `updateFragment`, in `onBackPress`, and in the `onActivityBackPress` check. These numbers mean nothing when read, and they are easy to get wrong from one screen to another. Replace them with named, shared screen identifiers so that navigation and back handling say which screen they mean. The behaviour stays as it is.

At present `SubscriptionViewModel` sends the number 12 to `updateFragment` when it shows data. It calls `onActivityBackPress(12)` from `onBackPress`, and it goes back to `comeFrom` only when `currentVisibleFragment == 12`. Those three uses must stay in step or back navigation fails without any error. The same pattern appears in the other screens: history uses 14, contact 6, interest 3, orders 17, help 13, search 2. So a single magic number leaks into many files, and nothing stops two screens from sharing one or one screen from using two. I am moving each to a named constant in `AppConstant` (here `SUBSCRIPTION`) instead of a local companion constant in each view model. Fragments travel between view models, through `comeFrom` and `sharedViewModel`'s `bookDetails` and `searchInterest`, so the ids have to live in one shared place.

Every constant must hold the number it replaces, probably 12 for `SUBSCRIPTION`. The activity or base class that reads these ids, and any other place that still uses a literal, still needs checking. I will also reword the comment that names "12". A test should show that a back press on the subscription screen still goes to `comeFrom`, and that nothing happens when `comeFrom` is null.